The fragments that drive the empty/loading overlay call setErrorType with bare integers such as 1, 2, 4 and 7, so a reader has to remember or look up what each number means. I want every such call in the collected-backgrounds fragment, and in the other fragments that use the overlay the same way, to say plainly which state it shows: loading, network error, no data, hidden or custom. Behaviour must not change at all.

In CollectBgChildFragment the overlay is set to 2 at start-up and again when the user taps retry. It is set to 4 when the list comes back empty, when a page loads successfully on the handler post, and in the else branch. It is set to 1 in the error callback, alongside the toast and the mPage rollback. ActionFragment, ArtistTemplateFragment, ChatContactFragment, ByDateFragment and ByTemplateFragment use the same numbers, plus 3 for "no data" and 7 for a custom image and text. The plan is to replace each literal with the matching name on EmptyLayout itself: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and CUSTOM for 7. That keeps one source of truth for the values instead of each fragment defining its own copies.

The risk is a wrong mapping. I need to confirm in EmptyLayout that each of these constants exists and holds exactly the value it replaces. A swapped pair would compile fine but show, for example, a spinner where an error should be. Control flow, the mPage handling and the adapter notifications stay as they are. Some nearby comments still talk about "state 2" or "type 3" and could read better later. A useful test pins the constant values and checks the visible states: loading on first show and on retry, hidden after a successful or empty page, and the error state after a failed request.